The proxy connection dialog comes up without its text. The strings it uses for labels and status messages come from packed tables in a static initializer, and both tables are empty, so the dialog has nothing real to show and error reports are blank. The other classes that unpack strings the same way have the same gap. Separately, when a connection succeeds, the dialog spins hard while it waits for its status window to appear. I want the dialog to show its proper text and messages, and to wait for the status window without hogging a CPU.

The static initializer of ConnectionDialog sets up a 35-slot array and fills it by walking a packed string. It does this in two passes: first with a chunk length of '\f' and key 78, then, after resetting pos to -1, with a second blob, chunk length '\b' and key 122. Both blob literals are empty strings, and blobLength is set from the length of an empty literal rather than from the blob, so it is zero. Whatever the loop does with a zero-length input, it probably leaves most or all of the 35 slots unset. Every label, default and status message drawn from that array is then missing or null.

The fix is to supply the real packed contents for both passes and leave the unpacking loop as it is. I also want blobLength to come from blob.length() in both places instead of from a separate literal, so the length can never drift from the data it measures. I am not going to replace the table with plain string constants. Every index into the array would have to be rewritten by hand, and the loop is not wrong. It only has no input. The table is opaque and I will treat it that way: I paste the data in verbatim and do not try to read or edit it. Escapes such as \" and \\ have to stay exactly as they are, because one changed character would shift every chunk that follows it.

The same empty-table problem shows up in other classes that unpack string tables this way. Rgb565Surface and AutoCompletePopup each get their packed contents filled in, with the length taken from the string itself, and AutoCompletePopup needs this in both of its passes. There may be more classes in the project with the same pattern, and those still need a look.

The second issue is in the path where createResult() succeeds. There, the code loops on waitDialog.isShowing() until the status window is on screen, because it cannot be disposed before then. The loop body is empty, so the calling thread spins at full speed. Adding Thread.yield() inside the loop keeps the same logic and the same exit condition, but lets other threads run, probably including the AWT threads that actually get the window shown. I considered a listener or a wait/notify on window-opened instead. That would be cleaner, but it changes the control flow around dispose() more than this fix calls for. The yield leaves one edge case untouched: if the wait dialog never becomes visible, the loop still never ends. I am not claiming to fix that here.

The dialog depends on a few small types: Request2 with its type, address, port and servers; ServerRequest for SOCKS5, with an options map where method 0 is present by default; UserRequest for SOCKS4 with a user ID; Credentials; and RecentList. Those have to exist with the shapes the dialog expects, along with an Environment class whose guards return null so that the unpacking loops run to the end.

A test should drive the dialog through its real listeners by posting ActionEvents and flushing the event queue, while display() runs on a separate thread. It should pin down these cases. Clicking Connect with the defaults returns a ServerRequest of type 5, on port 1080, with a loopback address, option 0 set and option 2 absent. Typed credentials and a typed port are carried into the result. A failing connect opens the wait dialog with a non-empty statusLabel message, and closing it leaves the main dialog still showing. A non-empty message is the direct check that the string table now decodes.